This modifier keeps several static caches, including the cluster-to-node-group map, which two kinds of code touch. Config listeners for dynamic cluster add, modify and remove, and for node and node group add and remove, queue tasks on `def` that update the caches. `visit()` reads the same caches while it walks an APCXDMap. Nothing coordinates the two, so a config change can land halfway through a `visit()` pass. The visitor can then see half-updated state or fail while iterating a collection that is being changed. Every cache update and every `visit()` pass should appear atomic to the others.

Today each listener callback (dynamicClusterAdded, dynamicClusterModified, dynamicClusterRemoved, nodeAdded, nodeRemoved, nodeGroupAdded, nodeGroupRemoved) wraps its work in an anonymous Runnable and passes it to def.addTask. Those runnables change the static maps, such as cache_dcToNodeGroupList. visit() loops over map.getClusterRef() and, for the APCXDClusterImpl instances, reads those same static maps. Nothing orders these against each other. The maps are plain HashMaps from VSPGenericsHelpers.newHashMap(), and the values are collections, so a task that runs during visit() can cause a ConcurrentModificationException or give a view that is only half updated.

I want one monitor that covers all the static maps together. The invariants span several maps, for example a node group list tied to a cluster key. Per-map locks or synchronized wrappers would still let visit() see one map updated and another not. Swapping in concurrent collections has the same problem, and it would also mean changing every declaration and every iteration. So I am adding a private static final Object mapLock. It is static because the maps are static and the class is a VSPSingleton. Using a dedicated object, not the class monitor, keeps outside code from taking the lock.

For the task side, I don't want to edit seven run() bodies. A small helper, addLockedTask, wraps any Runnable in another Runnable that runs it inside synchronized(mapLock) and passes that to def.addTask. Each listener call site then changes only its method name, and the bodies stay as they are. On the visit side, I put the whole cluster loop in synchronized(mapLock) and leave return map outside it. The lock guards only the cache reads, and the map is given back to the caller unchanged.

Edge cases come next. Java monitors are reentrant, so if a task somehow calls visit() on the same thread nothing deadlocks. I should still check that visit() does not call anything that blocks on def's executor while it holds mapLock. That would deadlock if the executor thread is waiting for the lock. Any other place that reads or writes these static maps outside visit() and the queued tasks also needs a look. Such code should take mapLock too, or the comment saying the lock guards all of the maps will be false.

A test should run visit() over a map with many clusters on one thread. At the same time it should fire a stream of nodeAdded and nodeRemoved and dynamicClusterAdded and dynamicClusterRemoved events so their tasks run on def. It should assert that no ConcurrentModificationException is thrown. It should also assert that each visit sees, for every cluster, a node group list that matches either the state before or the state after an event, never a mix.